The "each word of a wrapped label fits the label's width" check is written out inline in more than one test (the asteroid Jump button, the expedition page). ZoneNavigatorTest also keeps its own bounds helper. Both checks should live in one place, so that a fix to either one reaches every test that uses it.

Today the asteroid test and the building jobs test each split a label's text on spaces. For every word they build a GlyphLayout from the label's style font and assert that its width is at most the label's width. The two loops are the same, and other tests will probably want the same check. CollectionsLogsQuestsTest already holds public static helpers such as bounds(actor, box), so I'll add a public static keepsWords(Label) beside it. The callers then shrink to one line each. I'll keep the assertion message as the word itself, so a failure still names the word that doesn't fit.

ZoneNavigatorTest has a package-private static bounds(actor) that works in stage coordinates. I'll drop it and call the shared bounds with the hud root as the box. Both actors are then measured in the same frame, so the overlap test means the same thing. Splitting on single spaces means runs of spaces give empty words. Those have zero width and pass, which is harmless.